Idea search is tied to a fixed endpoint written into the code, so a build cannot point at a different search service without editing the source. Also, the non-development branch of the search still asks for development ideas (is_dev:1), so users may get the wrong ideas.

Today SearchIdeas builds its request against a literal URL. It escapes quotes in the terms, then builds a structured query that nests is_dev, domain:1 and community:1 around two near distance=10 clauses on description and title. The else branch uses is_dev:1, which probably means ordinary searches pull development entries. That looks like a leftover from testing. The fix there is to make that branch ask for is_dev:0. I still need to check what the if condition tests, to be sure the else branch is the non-development one.

For the URL, I'll read it from a string resource through mContext.getResources(). Other code, such as JSONAsyncTask, already reads settings from the app's Resources, and a resource can differ per build without code changes. A Java constant would still need a source edit. The new string has to exist in the default values so lookup never fails, and mContext must be set before SearchIdeas runs; I still need to confirm that. A test should check that the else-branch query contains is_dev:0 and that the request goes to the configured URL.